ClickUtils keeps the time of the last click in a singleton that outlives each test, while the test clock starts again. Each test class must remember to reset that singleton by hand, and a forgotten reset can swallow clicks. Every server-backed test should begin with a fresh click guard without having to ask for it.

Today MemberFragmentTest, like several sibling classes, has its own @Before freshClicks that calls ScreenViews.forgetClicks. RankFragmentTest calls it from openRank, and ScreenTest carries a third copy, resetClickGuard, which clears ClickUtils' static clickUtils field by reflection. All of them extend ServerTest, so the reset belongs there. I'll add a @Before forgetClicks to ServerTest that nulls the clickUtils field through reflection. I'll also document why it is needed: the singleton outlives a test while the clock restarts.

Then I drop the per-class copies. In MemberFragmentTest that means the freshClicks method, the Before import and the forgetClicks static import. The same goes for MomentsFragmentTest, CheckstandActivityTest, PinActivityTest and GoodsDetailsActivityTest; RankFragmentTest only loses the call in openRank and its static import, and ScreenTest loses resetClickGuard with its Before and Field imports. Whether ScreenViews.forgetClicks itself still has any callers needs a look. JUnit runs a superclass @Before before a subclass @Before, so subclass setups that click still start clean. The existing tests that click through member levels should keep passing, and that is what pins it down.